The full-screen scrim behind the centred message, and the rounded message panel on it, still draw their backgrounds through `Surfaces.panelBackground`. Other panels, such as the one in ComposeHelpers3, already go through `DeviceCapabilities.backdropModifier`. So this overlay can look or behave differently from the rest of the UI, depending on the device. It should use the same capability-aware backdrop path, so that every panel surface renders the same way everywhere.

In ComposeLambda2 the overlay builds two styled surfaces. The first is a fillMaxSize scrim, using PanelStyle.Scrim with no shape and flags 54, 14. The second is the message panel: widthIn capped at 420 dp, PanelStyle.Panel, PanelShapes.rounded, flags 48, 12, then padded with `padding` and ThemeSizes.medium around the text. Both call Surfaces.panelBackground. The panel path in ComposeHelpers3 already uses DeviceCapabilities.backdropModifier, and its argument order looks the same: modifier, style, shape, sides, a null, the composer, then two int masks. So I can swap the callee and keep every argument as it is, including the composer change masks. I probably should not write a wrapper or keep panelBackground as a shim. One entry point is what keeps surfaces consistent.

There are related type cleanups. ComposeHelpers3 still passes a PanelKind where backdropModifier takes a PanelStyle, and it stores LayoutDefaults.c in an unclearly typed `zp6` local that should be a Compose Shape. Those need fixing next to this. I still need to check whether Surfaces.panelBackground has any remaining callers before deciding its fate. A test should render the overlay and pin down three things: the scrim still fills the screen, the panel stays at most 420 dp wide with rounded corners, and the text stays centred. It should also check that both surfaces come from backdropModifier with the Scrim and Panel styles.